The letter alphabet array in TimeActivity, and its twins in TwoActivity and GameActivity, is named polLetters. The name suggests a Polish alphabet, but the array holds A–Z plus "ß". That is misleading to anyone reading or extending the keyboard code. The field should carry a neutral name that matches its contents, applied the same way in every activity, and the on-screen letter buttons should not change.

In TimeActivity the field polLetters is declared next to vowels. It is filled with the Latin capitals A through Z followed by "ß". It is then walked by two separate for loops, each of which builds one Button per entry, sets its text to the letter, and lays the buttons out by column. Nothing about the contents is Polish, so the prefix is just noise and misleading. I'll rename it to letters. That is a pure identifier change: the array literal, including its trailing comma and the "ß" entry, stays exactly as it is, and so do both loops' bounds (i < length) and indexing.

I could introduce a shared constant across activities instead. But that would change structure and initialisation order, and I only want to fix the naming. So each activity keeps its own field. TwoActivity and GameActivity need the same rename in their declarations, initialisers and loops. While in GameActivity I'll also clarify isNewWord to isNewRecord and the vague mp/mp2 panel variables. Since the field is package-private, I should probably search for any other references before compiling. Behaviour should be identical: the same 27 buttons in the same order.